The image editor's click listeners, including the one that opens the rotate/adjust panel, set view visibility with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible. The code should read clearly without changing which panels show or hide, so it is easier to maintain and harder to get wrong.

ShowAdjustPanelClickListener first copies originalBitmap into editedBitmap, since RevertEditClickListener restores from it. It then shows rotateToolsLayout, bottomPanel and actionPanel, hides mainToolsLayout and cropToolsLayout, and makes editTrigger invisible. All of this is done with the literals 0, 8 and 4. I will use View.VISIBLE, View.GONE and View.INVISIBLE instead, importing android.view.View. The class already implements android.view.View.OnClickListener by its full name, so adding the import causes no clash. The numbers map to exactly these constants, so behaviour does not change. editTrigger in particular stays INVISIBLE, not GONE, and so keeps its space in the layout.

The sibling listeners use the same literals, and so do the other magic numbers nearby, such as the LinearLayoutManager orientation and the showSoftInput flag. I will change those in the same pass so the style stays consistent. Comments that only explained what a number meant can go away. No test can tell constants from literals. At most I would assert the panel visibility states after each click, to confirm nothing has shifted.